The non-throwing serialize and deserialize methods on the DVR insertion message silently swallow failures. Callers get no signal when encoding or decoding fails, and they can be left with a partially written stream or an object holding stale field values. Failures should reach the caller instead of disappearing, without forcing callers to handle a checked exception.

Today serialize(ByteBuffer) wraps serialize_ex in a try that catches Exception and does nothing with it. deserialize(ByteBuffer) does the same with HGBadFormatException from deserialize_ex. The existing comments admit the cost: the failure is logged inside the _ex methods, but the caller cannot tell anything went wrong, and fields not yet read keep their previous values. The fix is to rethrow. These methods have no checked throws clause, and they are probably overrides or public API on HGObjectBase, so adding a checked exception would break their signatures and every caller. Wrapping the exception in IllegalArgumentException keeps the signature and signals that the input buffer or object state was unusable. Passing e.toString() as the message and e as the cause keeps the original diagnostic.

Logging still happens in the _ex methods, so callers that also log may report the failure twice. That seems acceptable. Callers that relied on the silent behaviour need a look, especially the stand-alone serialize/deserialize overrides just below. Tests should feed a truncated buffer to deserialize and check that an IllegalArgumentException is thrown whose cause is the HGBadFormatException. They should also check that a serialize failure surfaces with its cause.